The task-detail screen still calls the old base-class accessors for its host activity and content view. It passes `getHostActivity()` to the plan and serial homework controllers and to the calendar adapter, and attaches those controllers to `getContentView()`. The base classes and the other screens now use a different naming. This screen should follow the current base-class API so it builds and behaves like the screens around it.

In this activity, the plan branch builds a PlanHomeworkController from getHostActivity(), the workcell and user ids, and the session user. The serial branch builds a SerialHomeworkController the same way, calls load(), and sets up the LSCalendarView with a CalendarAdapter that also takes getHostActivity(). Both controllers attach to getContentView(). The shared base-class API is being renamed. Activity-result hosts expose getActivity(), and list pages attach popups to getContentContainer(). The new TabFragment keeps a getHostActivity() of its own, but this class extends ViewBaseActivity, so I switch its calls to getActivity() and getContentContainer(). I do not add compatibility aliases. The rest of the codebase is moving together, and aliases would only keep two names alive.

This is a rename only. The args.date wiring between the controller and the calendar should stay as it is, and so should the click listener and load() running before attachTo. I still need to check that getActivity() on ViewBaseActivity returns a type the controller constructors and CalendarAdapter accept. I also need to check that getContentContainer() returns the same container getContentView() did, so the controllers still attach where they did before. A test should open both the plan and serial modes. It should confirm the homework list renders inside the content area and that the highlighted day matches args.date.